The word-reading result screen has three problems. Accuracy and fluency are swapped: the accuracy text and bar show the fluency score, and the fluency ones show the accuracy score. Listening to the recording works once, but a second listen fails, because the screen then tries to download from the local file path instead of the original URL. Every listen also creates a new audio player that is never released, not even when the screen closes. Each score should appear in its own place, repeated listens should keep working, and players should not be leaked.

In setData, tvAccuracy and pbAccuracy read data.pronFluency, and tvFluency and pbFluency read data.pronAccuracy. pronCompletion goes to the "fully" row, which is correct. The fix is to swap the two fields back. Each score still goes through Integer.parseInt, so the existing note that these strings must hold plain integers stays as it is.

The replay bug comes from download's onNext. When progress reaches 100, it writes the local directory plus filename into audioFilePath, and onComplete plays audioFilePath. That field is probably also what the listen action passes to download as the URL, so after the first listen the next download request gets a filesystem path. I could skip the download when a local copy already exists, but that is a caching decision I don't need to make here. It is cleaner to stop reusing one field for two meanings. audioFilePath stays the remote URL, and a separate localAudioPath holds the downloaded copy. onComplete plays localAudioPath, and I'll comment the fields to say which is which.

playAudio currently declares the MediaPlayer as a local variable, so nothing can ever release it. Each listen leaves a prepared native player behind, and closing the screen frees none of them. I'll move the player to a field, release the previous player before building a new one, and release it in onDestroy before calling super. prepare() stays synchronous. That is acceptable here because the data source is now always the downloaded local file, not a remote stream, and the doc comment should say so. The fragments that play remote paths move to prepareAsync, but this screen doesn't need that. Failures are still only printed.

The loading indicator is hidden when progress reaches 100. On a failed download, it probably relies on DownLoadObserver.onError to stop loading. I want to confirm that onError really calls AppLoader.stopLoading before I rewrite the comment to say so. Elsewhere, RepeatFragment, HomeworkVideoLookActivity and ClassroomTestFragment get similar treatment for leaked players and recreated fragments. This file only needs its own fields and the onDestroy override.

A test should pin down several things. It should give a result bean with distinct accuracy, fluency and completion values, and check that each text view and progress bar shows the right one. It should run two listens and assert that the second download still targets the original URL, not the local path. Using Robolectric's shadow media player, it should check that the first player is released when the second listen starts, and that the current player is released when the activity is destroyed.